Code across the package refers to the reactive stream type through the unclear alias `getONE_SECOND_NS` rather than the standard `Flowable`. That makes factory calls like `empty`, `just` and `create` hard to read and review. The code should use `io.reactivex.Flowable` directly, with behaviour unchanged.

In `LogsCallable`, a blank or whitespace-only tag returns an empty flow, as does `"pspdf:info"` when `ii.a()` holds. Any other tag builds a `DocumentSearchSource` with `BackpressureStrategy.BUFFER` and subscribes on scheduler `a(5)`. All of this goes through static calls on `getONE_SECOND_NS`. Elsewhere in the package, `getDd` extends that type, `SampleRateProvider` returns it, and `KeyedCache.get` returns it. Judging by how it is used, it is almost certainly the RxJava `Flowable` under a confusing name.

I'm using `Flowable` directly instead of keeping the alias or adding a new wrapper. The alias adds nothing, and a wrapper would only hide the type again. Every `empty()` and `create(...)` call here becomes a `Flowable` call. The branch logic, the scheduler and the `maxResults` handling stay exactly as they are. This file probably needs an `io.reactivex.Flowable` import, the same as the other files. Other references to the alias across the project still need a look so that nothing keeps depending on it. A test should check that blank tags give an empty flow and that a search with a limit stops after that many results.